The rectangle base class that input boxes inherit from stores a box's size in fields called `right` and `bottom`, even though they hold a width and a height, not edge coordinates. This misleads every reader. The login screen adds `nameField.top + nameField.bottom` to place the next field and does hit-testing with `cX + cW - 1`. Both are correct only if you already know that `bottom` means height. Other screens and the editor classes carry the same confusion, and one comment has to explain it. The fields should be renamed to say what they hold, with no change to layout or behaviour.

In this login screen, the name, password and repeat-password fields are each a `SlidingPanel` placed with `left`, `top`, `right` and `bottom`. The code assigns `fieldWidth` to `right` and `font.getCharHeight() + 10` to `bottom`. It then stacks the fields by adding `top + bottom + FIELD_SPACING`. The code also uses `bottom` to centre the label text (`padY`), to size the background panel (`fields[0].bottom * fieldCount + ...`), and to place the hint text under the second field. In the touch handler, `right` and `bottom` are read into `cW` and `cH`, and a point is inside when it falls between `cX` and `cX + cW - 1`. Every one of these reads treats the two fields as extents, never as coordinates.

The names come from the rectangle type that `Editor` extends. They say "edge", while every writer and reader uses them as "size". The `Editor` class comment already has to say "right (width) and bottom (height)". `ChatScreen` has a comment explaining that `chatBox.bottom` holds its height. A reader who takes the names at face value would compute `bottom - top` and get nonsense. The fix is to rename the fields to `width` and `height` on the base type, so that the code describes itself.

Another option is to keep the fields and change their meaning to real edges, so that `right = left + width`. That would change arithmetic at every call site and in every `paint()` method, such as `fillRect(left, top, right, bottom)` in `Editor` and the `setClip`/`drawRect` calls in `NumericTextField`. That is a behaviour change with real risk of off-by-one errors. A third option is to add `getWidth()`/`getHeight()` accessors while keeping the old fields. That leaves two names for one value. A pure rename keeps every expression identical, and the compiler catches every site I miss.

The rename has to reach every user of these fields. In this file, that means the three field setups, the `top` of each following field, `padY`, both `panelHeight` formulas, `resizeY` and the hit-test. Elsewhere it includes `SlidingPanel`'s constructor defaults, `Editor.paint()` and its class comment, and `NumericTextField.paint()`. It also includes `ChatScreen`, where the input box, avatars and bubbles are placed relative to `chatBox.bottom`, plus the small dialogs in `FriendList`, `ForgotPasswordCommand` and `ShopList` that size a `SlidingPanel`. The `ChatScreen` comment that explains `chatBox.bottom` should be reworded, or it will name a field that no longer exists. Any other subclass of the rectangle type, or any code that touches its `right` and `bottom` directly, probably needs the same treatment. I'll let a full build find them.

One edge case is code that reads `right` or `bottom` on a rectangle that is not an editor and really does treat them as edges. If such code exists, a blind rename would hide a distinction. I need to check each site rather than rename them all mechanically. Another is local variables or parameters named `width`/`height` that could shadow the new fields. In this file, the locals `cW`, `cH`, `panelWidth` and `panelHeight` do not clash. `FormDialog` already has its own `width`, which `FriendList` reads as `dialog.width`, but that is a separate object.

Nothing should move on screen, so a test should pin down the layout. With a known char height, screen height and bar height, the login fields' `top` values, the `padY` offset and `panelHeight` should match what they were before. The hit-test should still accept `left + width - 1` and reject `left + width`. For the chat box, with char height 14, screen 320 and bar 30, the comment gives a height of 24 and a top of 267.